The Robolectric tests for the goods detail screen and the address screen each carry their own private copy of the same dialog lookup. That lookup waits until a showing dialog contains a given view id, searching newest first, and returns that dialog. The two copies are identical and can drift apart, and any new test that needs the lookup has to paste it again. I want one shared way for UI tests to get "the dialog that holds this view", with the same waiting behaviour as today and the same handling of a newer loading dialog, so the tests stay short and consistent.

Right now GoodsDetailActivityTest and AddressActivityTest each define a private static dialogWith(int id) that calls App.until(() -> find(id) != null) and then returns find(id). find walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that is still showing and whose findViewById(id) is non-null, or null if none qualifies. The comment in the goods detail test says why it works this way: a loading dialog often shows up later than the dialog the test wants, so "the latest shown dialog" would be wrong. Matching on a view id fixes that.

The code is the same in both classes, byte for byte, and each class imports ShadowDialog only to support it. Both test classes already lean on the shared test helper App for until and texts, so App is the natural home. I'll add a public static dialog(int id) there with a private findDialog(int id) beside it. The body stays as it is now, with the same newest-first loop, the isShowing check and the wait-then-return structure. That keeps behaviour the same and means the assertions built on it don't need rethinking. App needs an import of android.app.Dialog. It already uses ShadowDialog or can take that import, which I should confirm when I edit it.

I considered a few alternatives. I could make the helper wait for a specific dialog class, but the app's dialogs seem to come from a few shared layouts (one-button, two-button, input, check), so a view id like tv_one_btn_confirm is a better key than a type. I could have tests call ShadowDialog.getLatestDialog(), but that is exactly what breaks when a loading dialog lands on top. I could keep the helpers and have one delegate to the other, but that still leaves duplication and cross-test coupling. A single method in App is the simplest option. I'm naming it dialog because it reads well next to App.texts and App.until.

Some edge cases carry over unchanged. The helper calls findDialog twice, once inside the wait and once to return. In theory the dialog could be dismissed between those calls and the helper would return null. That risk already exists today, and on Robolectric's main looper it is practically unreachable, so I'm leaving it. Dialogs that have been dismissed stay in getShownDialogs, which is why the isShowing filter matters. Without it, the second topUp in the goods detail hotline test could pick up the earlier input dialog. Searching newest first also means that when several showing dialogs share a layout id, the newest one wins, and that is what the sequential flows expect.

Beyond App, both test classes need every dialogWith call switched to App.dialog. That covers the input, confirm, check, info and hotline dialogs in the goods detail tests and the check and done dialogs in the address test. Their private helpers and the ShadowDialog import go. List has to stay in the goods detail test if anything else uses it, so I'll check its imports. The private texts(Dialog) helper and click stay. While cleaning up I'll also drop imports that are now unused in other test files (View, JsonArray, ExchangeBean), and the remaining files need a check for the same.

No new test is really needed, since this is a refactor. The existing scenarios are the check: the exchange confirmation, insufficient points, SMS top-up with voice fallback, and the rate-limited hotline path in the goods detail tests, plus the address submission. What they must keep confirming is that App.dialog returns the dialog that actually holds the id even while a loading dialog is newer, and that dismissed dialogs are skipped. The hotline test after the info dialog is dismissed covers the second case. If those pass unchanged, the move kept the behaviour.